The billing client no longer compiles against the subscription tracking helper. Its calls to `SubscriptionTracker` (product query, billing retry, billing error, and auto-reconnect config tracking) pass arguments by parameter name, and those names can no longer be relied on by Kotlin callers. We need these call sites to build again. Each tracking event must keep reporting exactly the same values in the same fields as today: feature, retry count, error code, source, scene, duration, AB flag and trace id. Analytics dashboards depend on these fields, so no value may end up in the wrong column.

Today every tracking call in this client uses Kotlin named arguments. `trackQueryProduct` passes `success`, `productId`, `errorMessage`, `duration`, `source`, `abFlag` and `traceId`. `trackBillingRetry` passes `feature`, `retryCount`, `errorCode`, `source` and `traceId`. `trackBillingError` passes `feature`, `productId`, `errorMessage`, `source` and `traceId`. `trackAutoReconnectConfig` passes `enabled`, `source`, `scene` and `traceId`. These calls sit in the item-not-owned retry, the empty offer token path, the purchase flow retry, both reconnect handlers, `reconnectForPurchase`, and the two auto-reconnect config reports.

The tracker is changing alongside this file, and its parameter names are no longer usable from Kotlin. That probably means it is now declared in Java, or compiled in a way that drops parameter names. Kotlin does not allow named arguments for such calls, so every one of these call sites fails to compile.

The simplest fix that keeps behaviour unchanged is to pass the same expressions positionally, in the order the named arguments already use. I could instead add Kotlin wrapper functions with named parameters, or restore the names on the tracker. But the tracker is the part being reworked elsewhere, and a wrapper layer would duplicate its signature with no real benefit. So I'll keep the argument expressions identical and only drop the labels. That includes the `buildErrorMessage` result, the `SystemClock.elapsedRealtime() - startTs` duration, `billingClient.j("fff").c()` for the AB flag, `from`, and `traceId`.

The danger with positional arguments is that the compiler stops checking intent for same-typed parameters. In `trackBillingRetry`, `feature` and `errorCode` are both strings, and so are `source` and `traceId`. Swapping "item_not_owned" with "item_not_owned_error" would compile without complaint. `trackAutoReconnectConfig` is the most subtle case. There the literal `"cache_init"` or `"orange_update"` goes into `source`, while `from` goes into `scene`. That is the opposite of the other methods, where `from` is the source. I need to keep that mapping exactly as it is. Before relying on the order, I should check the declaration order of each tracker method. The named calls would have worked in any order, so the written order proves nothing about the declarations. `trackBillingError` also has three string parameters in a row: `feature`, `productId` and the message.

Any other Kotlin callers of these tracker methods elsewhere in the project probably have the same compile failure and need the same treatment. I should search for them rather than assume this file is the only one. Any calls that relied on default parameter values would also break, because Java has no defaults. None of the calls here skip a parameter, so this file should be fine on that point.

For tests, I'd verify the tracker receives the right value in each field on each path, not just that the code compiles. For example, a reconnect after a failed setup should record feature "reconnect", the current `reconnectAttempts` as the retry count, error code "setup_finished_failed", and `from` and `traceId` in their slots. The auto-reconnect config test should confirm that "cache_init" arrives as the source and `from` as the scene. A product query test should confirm the duration and AB flag are not transposed with neighbouring arguments.